RecordHelper no longer builds. It fills Sentry's Request, User, Geo, Message and SentryEvent through short method names that are unclear and that the Sentry SDK we depend on does not offer. It also calls setters on our Record*Entity classes that do not match what those classes declare, and its proxy and VPN checks resolve to the wrong NetworkUtils. Please make RecordHelper compile against the current SDK, entity classes and utilities. Every event and record must keep carrying the same data: request URL, user and geo context, transaction, message, tags, extras and entity fields.

RecordHelper builds Sentry events by hand. The apply*Request helpers create a Request and fill its URL. wrapUser fills a User and its Geo. The capture path sets the level, a transaction name and a Message, and setTagSafely and setExtraSafely write tags and extras. Today all of this goes through short names whose meaning is unclear: req.n, user.m, user.o and user.r, geo.d, geo.e and geo.f, event.J0, message.f, event.Y and event.f0. The SDK's public API does not have them, so none of these lines compile.

The fix is to map each call to the SDK setter it must mean, using what the surrounding code passes. req.n always gets a path, IP, id or class name, so it is setUrl. user.m gets the account name, so it is setId. user.o and user.r get config.getUserInfo() and config.getUserExtraInfo(), which return the uid and user name, so they are setName and setUsername. The geo calls become setCity for recordSimpleTime, setCountryCode for getGeoInfo (the enterprise id) and setRegion for getGeoExtraInfo ("direct" or "race"). event.J0(tag) becomes setTransaction, message.f becomes setFormatted, and the two event calls become setTag and setExtra. All existing fallbacks stay as they are: "unKnow" for nulls, "" for null tag values, the null-config guard around name and region, and the early return on a null event or empty key.

The entity factories have the same kind of mismatch. createUploadEntity, createCrashEntity, createHttpEntity, createImageEntity and createEnterpriseEntity call setters like setPath, setErrorMessage, setThrowable, setAccountName and setAuthSign. The entities instead expose setTag, setContent, setException, setZtid, setRequestUrl, setRequestMethod, setRequestParams, setDesc, setBootInfo, setErrorInfo and setErrorCode. I still need to check each entity class to confirm every setter exists with that exact name and a matching type. I could add alias setters to the entities, but that would leave two names for each field, and the entities' own names are what gets serialized. So I'll rename the calls here. The javadoc on createHttpEntity names the setter the HTTP method goes into, so it has to say setRequestMethod now.

For the proxy and VPN tags, RecordHelper calls NetworkUtils.isBehindProxy() and isUsingVPN(). com.drasano.util.NetworkUtils has those methods. The file probably also uses or imports the blankj NetworkUtils elsewhere, the way LoganHelper does for getNetworkType. Java has no import aliasing, so I'll fully qualify the two calls instead of reshuffling imports and risking other uses.

Edge cases to keep intact: a malformed imageUrl or httpUrl still falls back to the raw string, or "unKnow" when it is null. applyCrashRequest with a null throwable still stores "unKnow". wrapUser still creates the User and Geo when they are missing. A failure in the config block still lets the geo block run, because the two stay in separate try blocks. The tag key still depends on isBeforeSend: "connectionIsProxy" or "capture_connectionIsProxy". I should also check for other callers of the old entity setters, or of these helpers with swapped names.

Tests should call each apply*Request helper and assert request.getUrl(), including the null and bad-URL fallbacks. For wrapUser, they should assert the user id, name and username, and the geo city, countryCode and region, both with a config and with a null config. On the capture path, they should check the transaction and the formatted message. Separate checks should cover setTagSafely and setExtraSafely with a null value (stored as ""), an empty key and a null event. The factory tests should confirm each argument lands in the intended field, in particular that createHttpEntity keeps the method string passed as path in requestMethod.